The transform set list loses its selection. After the list is rebuilt, the first or last row is not selected as requested. Calling the panel's selectRow only scrolls to the row and does not select it. After deleting a set, the highlighted row is not predictable. The wanted behavior is that a rebuild selects the requested row whenever any set is listed, that selectRow really selects, and that a delete keeps the same position, or moves to the new last row when the last one was removed.

In refreshList the selection step runs only when transformSetTable.getSelectedRow() is 0 or more. Right after the rows are rebuilt, the table probably has no current row, so MODE_FIRST and MODE_LAST are skipped in exactly the case they are meant for. The selection should depend on whether transformSets has any entries, not on the leftover table state. The panel's selectRow(index) only calls scrollTo, so callers get a visible row that is not selected. It should call the table's selectRow first and then scroll. I'll update the refreshList doc comment to match.

In the delete path the code removes the entry from the NAT config and the row from the table. It then steps curRow back when the selected row is below curRow + 1. After a removeRow that reading says little about where the row was. The clearer rule is to compare curRow with the number of entries left in getNatConfig().getAllEntries(). Removing from the middle keeps the same index, which now points at the next set. Removing the last row moves back one. I'll rewrite the inline comment to say this. One edge case is removing the only set: curRow becomes -1 and is passed to selectRow, and I still need to check how the table handles that. Tests should cover deleting a middle row, the last row and the only row, MODE_FIRST after a rebuild, and that selectRow both selects and scrolls.